The USB camera controller has three problems. It tries to connect to the camera even when the user denies the USB permission prompt. It throws away captured pictures whenever no thumbnail comes with them, even though the full image is there. And it leaves the output file stream open if writing the JPEG fails. Users lose photos, and connection attempts run without permission. The controller should connect only after permission is granted, save any picture whose full image arrives, and always close the file.

In the permission broadcast receiver, the code reads the device from EXTRA_DEVICE. It calls connectDevice whenever that device is non-null. The broadcast arrives whether the user grants or denies permission, so a denial still leads to a connect attempt. I'll also require EXTRA_PERMISSION_GRANTED to be true, defaulting to false when the extra is missing. A denied request then does nothing. I'm not adding a retry or re-request here; what happens after a denial can be looked at separately.

In onCapturedPictureReceived, the early return checks thumbnail, yet the save path only uses image. That means a missing thumbnail drops a valid picture, and a null image with a thumbnail would crash on compress. The guard should check image instead. The write sequence also skips close when compress or flush throws. I'll wrap those two calls in try/finally so close always runs. I'm keeping the existing outer try instead of moving to try-with-resources, to keep the change small and match the current style.

Tests should pin down these cases:
- A denied broadcast does not call connectDevice; a granted one does.
- A capture with a null thumbnail but a real image is saved.
- A capture with a null image returns without writing a file.
- The stream is closed when compress throws.